NexonStore tracks its initialized state through explicit Boolean.valueOf(...) calls and an explicit booleanValue() unwrap. This is noisy, and it sits alongside the same kind of manual boxing elsewhere in the project, such as hand-built Object arrays passed to String.format. The goal is to make this code read naturally with no change in behavior.

The static Boolean field initialized starts as Boolean.valueOf(false). initialize checks it with initialized.booleanValue(). It is set to Boolean.valueOf(true) before the vendor setup reports back, so a second call during that wait gets an immediate success callback. onFailedToRequest resets it to Boolean.valueOf(false) so a later call runs setup again. Autoboxing produces the same cached Boolean instances, so plain true/false literals and unboxing in the if condition mean the same thing. I'm keeping the field's type as Boolean rather than switching to a primitive, because other code in the package may read it as an object. That still needs a look. The field is never assigned null in the lines I'm touching, so unboxing in the condition carries no new null risk. The same cleanup fits the varargs calls to String.format in NXToyTermsActivity. This is purely cosmetic, so the existing initialization and retry-after-failure tests should pass unchanged.